When opening the push notification settings page fails in `openPushSettingPage`, the page is given the error, but the method then still waits for the app to return to the foreground. As a result the page can get a second, unexpected result. A failed open should produce exactly one result.

Right now `openPushSettingPage` reports the failure through the JS callback when opening the settings page fails, catching `JsCallback.JsCallbackException` and logging it. Execution then falls through into the block that creates `mAppLifeCycle` when it is null. The comment there even says the observer is registered when opening failed, so the next `onAppForeground` can send a second result to the page. The fix is to return right after the failure handling. The observer is then only set up when the settings page actually opened, and I'll update the comment to say that.

I am not moving the registration into a success branch because an early return is smaller and leaves the existing reuse of a pending observer alone. I'm not touching that reuse, and it still answers on the first call's callback. A test should check that a failed open gives exactly one callback and leaves `mAppLifeCycle` null. A later successful open should still register the observer and report once on the return to foreground.